In the bid list tap handler, the order row is held in a one-letter variable, `r`. It is used across several branches and reused inside the summing loop, so it is hard to tell what it refers to. Its comment says the variable holds the clicked row again after the loop, and that is easy to misread. I want the handler to read clearly, with a name that says this is an order row. Behaviour must stay exactly as it is: what goes into the price field, the summed amount, and the cap from the counter balance.

When a key is present, `onItemClick` reads the tapped `OrderRow` from `MainActivity.bidList` at the given position. If the row is coloured, it searches `openOrdersForCurrency` for an order whose limit price matches by `compareTo`, which ignores scale, and takes that order's id. Otherwise it puts the row's limit price, without trailing zeros, into `priceInput`. It then loops from 0 up to and including `position`, overwriting the same variable with each row and adding up tradable amounts. Finally it caps the sum at `counterBalance` divided by the limit price of whatever the variable holds at that point.

The one-letter name makes that last step hard to trust. The cap depends on the variable being the clicked row again after the loop. That holds only because the loop bound is inclusive (`i <= position`), so the last item assigned is the one at `position`. With a bare `r` the reader has to work this out. Renaming it to `row` makes each use read as "the order row". I also update the comment above the loop so it names `row`, because a comment that refers to a variable that no longer exists is worse than no comment.

I could also stop reusing the variable: give the loop its own local and keep the clicked row fixed. That would remove the subtle dependency. But the task is a naming cleanup with no change in behaviour. Splitting the variable changes which object the cap reads, even if it should be the same one, so I leave that for a separate change. A pure rename is easy to verify because every use maps one-to-one.

Nothing outside this method refers to the local, so no other code needs to change. A listener for the ask side probably has the same shape and naming and is worth a look for consistency. A test should fix the existing behaviour: with rows of 1.5, 2 and 0.5, tapping position 2 gives a sum of 4. With a counter balance of 300 at price 100, that sum is capped to 3. Tapping a coloured row should pick the matching order id, including when the two prices differ only in scale.